The generic RecyclerView adapter and several fragments bind their data-binding variables by hard-coded integer ids such as 4, 5, 7 and 10. When variables are added or renamed, the generated ids shift, and items or view models silently bind to the wrong slot or to none. Binding should follow the variable names instead.

In `GenericsAdapter.onBindViewHolder`, each row sets the item as variable 5, the position as 7 and, when a listener is present, the listener as 4. Those numbers are only the current positions in the generated `BR` class. That class numbers variables across all layouts in the module, so adding or renaming a variable anywhere can renumber them. `setVariable` returns false on an unknown id rather than throwing, so a shift would go unnoticed until a list renders empty.

I'll reference `BR.model`, `BR.position` and `BR.listener` directly and import `com.norvenex.norvenexHRMS.BR`. Keeping the numbers and adding comments or a local constant would not track regeneration. The same problem exists wherever fragments call `setVariable(10, ...)` for their view model, so those switch to `BR.viewModel` too. I still need to confirm every item layout used with this adapter declares `model`, `position` and `listener` under exactly those names. A test should check that a bound row receives its item.